In the airport screen's onCreate, the toolbar setup goes through a local variable that shadows the activity's toolbar field. It is then copied into the field, and the overflow icon is set through this.toolbar. The result is harder to read than it needs to be. I want the setup to assign and use the field directly, with no change in behaviour.

Right now onCreate declares a local Toolbar named toolbar from findViewById(R.id.toolbar). The local shadows the field. The ConcentClass is created next, and only after that is the local assigned to this.toolbar. setSupportActionBar gets the local, while setOverflowIcon goes through this.toolbar. Both names point to the same view, so nothing is broken. The shadowing and the mixed references are noise, and a later edit could easily put a use before the assignment. Other activities, such as the airline detail screen, already assign and use the field directly, so matching that is the natural fix.

I will assign the field straight from findViewById, drop the extra copy, and use the bare name everywhere. With no local left, toolbar resolves to the field. The ConcentClass construction stays where it is. Its relative order doesn't matter, because the toolbar is already found before it runs. Nothing else in the method needs to change. There is no new behaviour for a test to pin down, so a quick launch check is enough. It should show the action bar with the up button and the white overflow icon.